The registration screen extends the support-library activity under an unclear one-letter class name and enables the toolbar's up arrow through a one-letter action bar method. It should use the standard AppCompat activity and action bar API so the screen builds against the support library and other developers can read it.

RegistActivity currently extends android.support.v7.app.d. In onCreate it already calls setSupportActionBar with the toolbar, then calls getSupportActionBar().b(true). The names d and b have no clear meaning. Another activity in the project makes the same call as .a(true), so I can't rely on these letters mapping to one real API. They probably won't compile against the published support library. From context, the class is the AppCompat activity and the call is meant to show the up button. So I'm switching the superclass to android.support.v7.app.AppCompatActivity and the call to setDisplayHomeAsUpEnabled(true). That matches what the other activities are being moved to.

I'm keeping the fully qualified superclass name rather than adding an import, so the rest of the file is untouched. getSupportActionBar() can return null if the theme lacks an action bar. Here setSupportActionBar runs just before it, so that is fine. Any remaining one-letter support calls elsewhere in this file still need a look. A useful check is that the project compiles and the registration screen shows a working up arrow.